The generated binding classes call text-formatting and image-loading helpers through several different entry points. This one goes through a separate BindingAdapters class, while the others call several similarly named ViewUtils methods. The same operation ends up with many names across files. I want every binding to call one consistently named set of view helpers, so the bindings are easier to read and maintain and no longer depend on the standalone adapter class.

Right now this binding imports adapters.BindingAdapters and calls BindingAdapters.setFormattedText for the message and title text and BindingAdapters.loadImage for the avatar. It also already calls ViewUtils.setOnClickListenerOrNull and ViewUtils.setVisible. Sibling bindings use ViewUtils.setFormattedText, setStyledText, loadImage and loadMedia for the same kinds of work. I'm settling on ViewUtils.setTextWithCase for styled text and ViewUtils.loadImageUrl for URL image loads. Here I swap the BindingAdapters import for app.ui.util.ViewUtils and route the three calls through those names. The arguments, the dirty-mask guards (0xF0, 0xE1, 0xE8) and their order stay exactly as they are.

The risk is in argument meaning, not in the names. Here the text calls pass text, html and links. ContextBadgeBinding passes text, allCaps, html, and ArticleDateBinding2 passes text, html, allCaps. So I still need to check that one setTextWithCase signature really reads each of these positions the way its callers intend, or I need overloads. The image call keeps the fallback argument and the two false flags. ArticleDateBinding2's loadMedia becomes bindImageTransition, and other bindings have to be migrated along with these, so that no leftover reference breaks compilation. Tests should check that the message and title text still render with HTML and links, and that the avatar still shows its fallback when the URL is null.